The provider reports the wrong MIME types for some URIs. A single client URI is described as a directory, and the translation URIs report the arrears types. Writes through a "_dummy" item URI are also not treated as single-row operations, because the type is checked against the dummy URI rather than the real one. Every route should report its own model's types, and dummy item URIs should act on the intended row.

`getType` maps each route to a model's `CONTENT_TYPE()` or `CONTENT_ITEM_TYPE()`. Three mappings are wrong. `ROUTE_CLIENTS_ID` returns `Client`'s directory type instead of its item type. Both translation routes return `Arrears` types, probably copied from the arrears case just above them. I point them at `Translation`'s directory and item types, and give the client item route `CONTENT_ITEM_TYPE()`.

The write method that builds a `SelectionBuilder` on the writable database and returns an int result has a related bug. It calls `getType(uri)` before a dummy URI has been rewritten with `replace("_dummy", "")`, with `doNotify` set to false. It then compares that type with `model.CONTENT_ITEM_TYPE()` to decide whether to take the id from the last path segment. Because the type belongs to the dummy route, the item branch probably never matches for dummy item URIs. The write then falls back to the whole selection.

I could add dummy-specific item types, but computing the type once the URI is normalised is simpler. It also keeps the comparison on the same model that `getModel` resolved. So I move the `getType` call below the rewrite.

A test should check that `getType` returns the item type for a single client URI and the translation types for the translation URIs. It should also check that an update or delete on a dummy item URI touches only that row and sends no notification. The `Client` binding and the `PaymentCharges` query fixes go with this but are separate.